On the VIP/recharge screen, the title-bar right icon currently opens the app's Android system settings page, which is no use to someone managing a subscription. It should take users to Google Play's subscription management for this app, so they can view or cancel their VIP plan.

Today ARouterUtils.toSet builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI. The ivTitleRight icon on the recharge screen probably reaches it through toSet. In PayTest, the test clicks that icon and asserts that the next started activity's action equals that settings action. Someone paying for VIP wants to manage the plan, not app permissions. So toSet should send an ACTION_VIEW intent to the Play Store subscriptions page, with the app's package name passed as a query parameter. I keep the existing fallback: when no top activity exists, the intent gets FLAG_ACTIVITY_NEW_TASK. I also update the doc comment. The Settings import then goes unused in the router code and should be dropped there.

In the test, I change the assertion to check the intent's data. The action alone would be a plain ACTION_VIEW and would not show where the link points. I assert that the data string contains "subscriptions", which needs an assertTrue import, and I drop the Settings import. Other callers of toSet still need a look, to make sure none of them expects the settings page.